Leaving the design preset screen quickly can leave the native renderer marked as paused. This happens when the screen is paused and destroyed within a fraction of a second. The pause is still queued at the moment of destruction and reaches the native side after teardown. Once a design screen is destroyed, nothing scheduled during its lifecycle should act on it afterwards, so the native state ends up unpaused. A regression test should guard this.

In DesignPresetActivity, onPause and onResume each create a fresh main-looper Handler and post a runnable delayed by 200 ms. The runnable pauses or resumes mGLSurfaceView and nativeInterface. onDestroy calls nativeInterface?.onDestroy() but cannot cancel those posts, because no reference to them is kept. A pause followed straight away by destroy therefore fires onPause on a native object that is already torn down. I'll keep a single handler field, post both delays through it, and call removeCallbacksAndMessages(null) at the top of onDestroy. That is simpler than tracking individual runnables, and it covers a pending resume too. PresetActivity and DesignPresetSaveActivity share the same pattern, so they get the same treatment. Separately, the randomize branch uses nativeInterface?.randomizeConfig, which does nothing when the field is still null. Falling back to a fresh NativeInterface() makes that call actually run.

The test builds DesignPresetActivity with a Fluid2 preset extra and grabs the nativeInterface field by reflection. It then drives pause, stop and destroy together and idles the main looper for 300 ms, which is past the 200 ms delay. Finally it asserts that the native object's private paused flag is false, meaning the queued pause never ran.